Several click and event handlers read a widget's DEFAULT_STATE constant into a local variable that is never used. The reads do nothing, clutter the handlers and raise unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In WalletInfoClickListener.onClick, case 0 and case 1 each start by assigning WalletInfoWidget2.DEFAULT_STATE to a local (i2, i3). Neither local is read again. The real work follows: setLoading(true) or setReleaseFundsVisible(true), then a call to the widget's event callback when it is non-null. The same dead pattern appears with TicketDialogWidget.DEFAULT_STATE in the simulation action and event handlers, right before showLoading. Since the value is a constant read, dropping it should not change behaviour. Still, I want to check that DEFAULT_STATE is a compile-time constant. If it is a static field with an initializer, the first read could be what triggers class initialization. In practice the widget instance already exists at these points, so the class is loaded anyway.

I am deleting only the dead locals, not reworking the switch. Every other statement in each case stays in the same order, including the null check on event. A test should click each branch and confirm the loading or release-funds state changes and the event callback fires as it did before. For the ticket dialog, showLoading should still receive the same true or false argument. Any other handlers with the same leftover pattern probably need the same cleanup.